The wallet's empty screen is assembled by hand inside the fan items composable, which picks the titles, the signed-out text, the "Discover Events" button and the scrolling layout itself. The shared UI components already hold the wallet's empty state, so the same screen is defined in two places and can drift apart. The fan items view should show that shared wallet empty state, given only the navigator. It should still appear only when no items are loaded and no refresh is running, and look and behave as it does now, including the signed-out case and the button leading to Discover.

Today `FanItemsContent` checks `pagingItems.itemCount == 0 && refreshState !is LoadState.Loading`. When that holds, it calls `StatefulEmptyState` with three string resources: `wallet_empty_title`, `wallet_empty_body` and `wallet_empty_body_signed_out`. It adds an `EmptyOrSignedOutCTAButton("Discover Events", navigator)` remembered on `navigator`, and a modifier of `fillMaxSize().verticalScroll(rememberScrollState())`. Otherwise it builds the items state and hands it to `PagerContent`. The empty branch is the only reason this file imports `R`, `stringResource`, `remember`, the scroll helpers and the media package's `StatefulEmptyState`.

The shared components already have a `WalletEmptyState` composable that takes the navigator. Its restart path re-invokes it with the navigator as its only argument. So I want the empty branch to call `UiComponentsKt.WalletEmptyState(navigator, currentComposer, 0)`, passing changed bits of 0 the same way the `PagerContent` call here passes 0. Keeping a second inline copy would let the two diverge. The other approach the code suggests is to keep the call here and only share the strings. That would still leave the layout and button duplicated, so I'm not taking it. I still need to read `WalletEmptyState` and confirm it uses the same three strings, the same "Discover Events" label wired to the navigator, and the full-size scrolling modifier. If anything differs, the fix belongs there, not in this file.

The condition and the pager branch stay exactly as they are. I need to handle a null `navigator`: the old code passed it straight into the button, and the shared composable takes a nullable navigator as well, so the behaviour should carry over, but I'll check how the button acts without one. Once the branch is gone, the now-unused imports come out, and the KDoc should point at the shared empty state so readers know where it lives.

Tests should show that with zero items and a refresh that is not loading, the wallet title and body appear, plus the signed-out body when signed out. The "Discover Events" button should reach the navigator. While a refresh is loading the empty state must not show, and with items present the pager renders.